The exam screen no longer builds now that the title bar's click listener is an interface instead of a class. Multiple-choice answers also need to be collected per question in lists that can grow. Fix both so the exam screen builds and submits answers again.

In ExamActivity, the title bar hookup uses `object : OnClickMenuListener()`. That form calls a constructor, which only works while OnClickMenuListener is a class. The new Java screens use `new OnClickMenuListener() { ... }` and override both onClickLeft and onClickRight. That works either way in Java. In Kotlin the parentheses have to go once it is an interface, so I drop them and keep the onClickLeft body that calls finish(). I still need to check that this object overrides every member that has no default, probably onClickRight too. Otherwise the anonymous object won't compile.

In the submit path, duoxuan_answer is a map of String to read-only List<String>. Multi-select answers probably get built up one option at a time under a question id. A read-only List can't be appended to, and copying the list on every selection would be wasteful. So I change the value type to MutableList<String>. The map stays keyed by question id as before. A test should show that the screen compiles, that the left title button closes it, and that a multi-choice question with several selected options submits all of them.